The habit settings detail screen needs to fetch the schedule's events through the app's API client. Nothing in the app component supplies a schedule event interactor for it today. The screen's presenter has to get one from the app's wiring rather than building its own.

The presenter for a habit's detail settings holds a lateinit scheduleEventRetrieveInteractor of type ScheduleEventInteractor. AppComponent offers nothing that builds one, so the screen's injection has no place to get it. AppComponent already hand-wires objects in default methods, for example syncWorkerManager fills in its fields directly. I'll follow that pattern. The interactor needs an apiClient, an eventApiResponseParser and a scheduleApiResponseParser. The client is a ReadOnlyTestAccountInterceptor, whose resourceRetriever comes from resourceProvider() and whose responseRecorder is a fresh RequestLogger.

I'll expose this as a javax.inject.Provider and not as a direct instance. Each get() then builds a fresh interactor and client, so nothing is created until the screen asks for it. The screen's component and presenter setup still need to call this provider, and that code should be checked. A test should check that get() returns an interactor with all three fields set. It should also check that the client's resourceRetriever is the component's resource provider.